Several detail screens and list adapters name their bean variables after other features. GongQiuDesActivity calls its GongQiuDesBean "rencaiDesBean", and other screens use names like "zhanhuiDesBean", "newsBean" and "articlesBean". This misleads readers. The names should match the type they hold, with no change in behaviour.

In GongQiuDesActivity's onResponse, the parsed GongQiuDesBean is held in a local named rencaiDesBean. Its title, regtime and content then fill tvTitle, tvTime and tvDes. The name probably comes from copying a talent ("rencai") screen and was never updated. The same pattern shows up elsewhere: ZhaoShangDesActivity and ChanPingDesActivity say zhanhuiDesBean, and the list adapters say newsBean or articlesBean for GongQiuBean, VideoBean, FocusesBean and ActivityListBean. Anyone reading the code is led to think the wrong bean type is in play.

I am renaming each local or convert parameter to the lower-camel form of its class. In this file that means gongQiuDesBean, and I am changing every use inside that scope. This is a pure rename. The parse call, the showContent-then-try order and the catch that calls showError stay as they are. Rather than fix only this file, I am sweeping the sibling activities and fragments together so the convention stays consistent. A compile plus a quick look at the detail screen should confirm nothing else moved. There is no new logic that needs a test.